The payment result flow's dependency module does not line up with the epics and middlewares it builds. Those classes are generic over state, action and navigation-command types, but the module's factory functions name them with no type arguments. ProfileEpic and SessionEpic are also built by force-casting the bound ProfileRepository to ProfileRepositoryImpl, which fails with ClassCastException whenever a different implementation is bound, and SessionEpic does not even take a repository. The module should build every epic and middleware for the PaymentResultV2State flow with the right types, and resolve them without fragile casts.

Right now each Scope.create… helper in PaymentModule returns a bare PaymentStatusEffects, ProfileEpic, SessionEpic, AnalyticsEpic, ProfileLoadEpic, AnalyticsMiddleware or PermissionsEpic. Those classes take type parameters: state bounded by TransferInfo, action by Action2, and a navigation-command parameter that I'm rebounding to app.payment.flow.EventMarker instead of NavigationCommand. Kotlin has no raw types, so the return types have to carry arguments. For this flow they are PaymentResultV2State, TransferEvent and EventMarker. I still need to check that PaymentResultV2State satisfies TransferInfo and TransferEvent satisfies Action2, and I probably need to confirm that PaymentStatusEffects and AnalyticsMiddleware accept the same three parameters.

The repository casts are the other problem. createProfileEpic and createSessionEpic both call get<ProfileRepository>() as ProfileRepositoryImpl, and the comment admits this throws if the binding is anything else. SessionEpic's constructor takes a WebBridge and an AmplitudeAnalytics, not a repository, so that cast can never be right. I could keep the cast for ProfileEpic and bind ProfileRepositoryImpl directly. But that leaks the implementation into the module and keeps a runtime failure mode. Plain get() lets Koin resolve whatever the constructor asks for. I still need to verify that ProfileEpic's second parameter is satisfied by an existing binding. After that the profile.ProfileRepository and ProfileRepositoryImpl imports are unused, and EventMarker and TransferEvent need importing.

Generic type arguments are erased at runtime, so Koin resolves the factory by class. That is fine as long as only one parameterisation of each epic is registered. A test should start a Koin context with this module and its dependencies, resolve each epic and middleware, and confirm that none throws, in particular no ClassCastException. It should also confirm that the PaymentResultV2State store factory still builds with them.